When the dashboard append screen is recreated, for example after rotation or after being restored from the background, a second dashboard fragment is stacked into the container on top of the one the system restores. The screen should show exactly one dashboard fragment, whose state is kept.

Right now onCreate in DashboardAppendActivity always builds a fresh fragment with DashboardFragment.newInstance(dashboardId, dashboardMode, null) and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the dashboardFragment field points to the new one, not the restored one the user was working with. A replace transaction would remove the overlap, but it would throw away the restored fragment and its state.

Instead I'll look up the existing fragment with findFragmentById(R.id.container) when savedInstanceState is non-null. I only create and add a new one if nothing is found. The case where state is saved but no fragment was restored still falls through to creation. The cast assumes only a DashboardFragment ever lives in that container; that still needs a check. A test should recreate the activity and assert that the container holds a single fragment, and that the field refers to that same fragment.